Error handling in the tag editor dialog, and in catch blocks and Rx error callbacks across the app, sends caught exceptions to com.google2.a.a.a.a.a.a_2.a. What that helper does is unclear, and it ties the code to an odd dependency. Caught errors should print their stack trace in plain form, so failures stay visible in the log and the code reads clearly.

In TaggerDialog, failures are caught in four places: both applyBatch passes, which set batchFailed before reporting, the Rx error callback that shows the rename_failed toast and dismisses, and the try around show() on the supportFragmentManager. Each hands the throwable to com.google2.a.a.a.a.a.a_2.a. I can't tell from the name what that helper does. The plainest replacement is the throwable's own printStackTrace(). It needs no import and leaves control flow alone: batchFailed is still set, start still advances by operations.size(), and the toast and dismiss still run before the trace prints.

The same call is spread across many other classes. These include CrashLogger, StatusBarUtils, WrapLinearLayoutManager, HomeBannerAdManager, many fragments and DialogHelper. BaseWidget also has an explicit a_2 import that has to go. I'll swap every site in one pass and then search for any remaining com.google2 reference before touching the dependency. This is only a logging change, so the tests should confirm that failures in these paths are still caught and logged and that the app builds cleanly.